The file helpers still use the old logger and an old unique-name helper, so they no longer build against the reorganised logging and file-naming utilities. Moving a file into a folder that already holds that name should keep both files, numbered like saved documents.

Today the file helpers import `Logger` from `app.logging` and report failures with `logException`. The project's logger now lives in `app.log` and uses `error`, and the other call sites, such as `SaveActivity` and `FileListAdapter`, are moving to `Logger.error`. When the move code sends a plain file into a folder, it builds `new File(to, from.getName())` and passes it to `BackupUtils.uniqueFile`. New-document naming now goes through `BackupUtils.newFile(folder, name)`, which the save flow also uses. Calling `newFile(to, from.getName())` here means a moved file gets the same first free name, like "note (2).md", that a saved file would get. I prefer that to keeping a separate unique-file routine, because two routines could drift apart.

The `insideFile` built first is no longer used, so it can probably go. `to` is probably a `File` here, which matches the `File` overload of `newFile`. Directory moves are handled separately and probably still need a look to be sure they use `uniqueDirectory`. Names with dots, like "v1.0", have to keep working. A test should pin down two things. Moving "docs" into a target that already has "docs" leaves the original gone and its content under "docs (1)". A moved file keeps its extension after the number.